The view model method `resetCounts` is misleadingly named. It clears `adsCount`, and it also nulls out `pixToken` and `solveResult`, so calling it from a token or solve observer reads as if it only touches counts. It should be renamed to say that it clears all three pending results. Every observer that calls it should be updated to match, and the comments describing it should say the same thing.

Today `resetCounts` in `MainViewModel` sets `adsCount`, `pixToken` and `solveResult` to null. Its KDoc even has to explain that it "also" clears the other two. The observers in the home fragment, the crop fragment and the main activity call it as soon as they get a non-null result, and they call it again inside the `Error` branch. That only works because the null guard at the top of each observer swallows the null it produces. The name hides this: a reader of the `pixToken` observer cannot tell that it is clearing its own LiveData. I am renaming it to `clearResults` rather than splitting it into per-field resets. Splitting would change behaviour, because each observer currently relies on all three being cleared at once.

The rename is purely mechanical. The body stays the same, and every call site and the comments that say "counts are reset" change with it. The redundant second call inside the `Error` branches stays as it is, since removing it is out of scope. Other callers elsewhere in the project still need a search. There is nothing new for a test to pin down beyond the existing behaviour: one call nulls all three LiveData values, and the observers ignore the resulting nulls.